The logic that builds the Qiniu upload manager, including redirecting uploads to the host given by the `mh.server` system property, sits in one long inline expression in UserInfoActivity. That is hard to read and cannot be reused. I want it in one shared place, with no change in behaviour.

Right now UserInfoActivity's initData assigns uploadManager with a single ternary. If System.getProperty("mh.server") is null, it creates a plain UploadManager. Otherwise it builds a Configuration whose zone is a FixedZone holding the authority part of URI.create on that property. All the classes except UploadManager are spelled out with full package names, and the property is read twice. It works, but it is unreadable, and any other screen that uploads would have to copy it. I'm moving it into CommonUtils as a static factory that returns an UploadManager. The factory reads the property once and imports Configuration, FixedZone and URI normally. The activity then just calls the factory.

Behaviour must stay identical, edge cases included. A property value with no scheme, such as a bare host, probably gives a null authority from URI.create, and that stays as it is. The CrashHandler install brace tidy-up is unrelated formatting. Other upload sites probably need a look to see whether they should use the factory too. A test should check both cases: with mh.server unset it returns a default manager, and with it set the zone uses the URI's authority.